The game API names the player's chosen block colour as a "round id": the getter is getRoundId, and parameters carry names like userVal, str or whatRound. Anyone reading BattleScreen or GameScreen can wrongly assume it is an identifier for the round. Rename these things so the code says what they hold: the favourite colour, a finished flag, a clear flag. Behaviour must stay exactly the same.

Today BattleScreen calls game.getRoundId() in three places. In setup, it activates the block when the value is non-empty. In the win check, an empty value means any last cannon standing wins ("X WINS"). A non-empty value means only that cannon counts as "WON". In close(), an empty value sends the result to the championship. In GameScreen, startRound stores the value in thisRoundId, and checkRound compares a colour against it. So the value is clearly the colour the player picked, and the empty string means no favourite. The misleading name is the whole problem. I am going with a plain rename rather than adding a separate colour accessor next to getRoundId. Keeping both would leave two names for one field. setCurrentRound(String roundId) looks like a real round setter, so I leave it alone.

In BattleScreen, the calls become getFavouriteColour() with the empty-string checks unchanged. In GameScreenApi, the getter and the parameter names change. In GameScreen, I rename the field and some other mislabelled names, such as playerSetupView, which becomes rateView. Any other caller of getRoundId probably needs the same update, and I'll let the compiler find it. Tests should confirm three things: the empty colour still produces "X WINS" and the championship path, a matching colour gives "WON", and checkRound still calls removeColor even when the colour does not match.